When a web order that is waiting for checkout is pulled into a sale and paid at the till, the backend never learns it was completed. Its state stays where it was, while the automatic checkout path does mark orders complete. Orders paid at the till should be settled on the server the same way, and the till should not print a second ticket.

Today the dispatcher settles a web order by calling requestComplete with the order number. On success it goes through handleStateUpdate, which reaches checkoutAndPrint; that builds products and a Ticket with OrderSourceUtils and prints it. On failure it calls handleFailure. PayFragment only saves the local order through ticketUtil.saveLocalOrder, so a web order checked out from its detail never gets orderComplete. The settle logic already lives in the dispatcher, so I want to reuse that path rather than duplicate the request and state handling in PayFragment. I'll add a static entry point that builds a throwaway dispatcher with a null queue. A flag on it makes checkoutAndPrint return early, because the till's own sale has already produced the ticket, and running that path again would make a second one. I pass the same flags to handleStateUpdate and handleFailure that the one-click checkout passes; I still need to confirm they suit this caller.

The request blocks, so PayFragment starts it on a new thread. I capture sellingData.outerOrder before saveLocalOrder, since that call may clear the selling data. If requestComplete returns null, nothing is done. The test should take W660201 (state 2) through checkout and cash payment, then wait until the stored order's state becomes 4. It should also assert that exactly one orderComplete request carrying that number was sent. I'll pull the existing takeaway-label flow into a shared helper so both tests can use it.